Three spots in the registration details screen use local variable names that say nothing about what the variables hold. The geocoder lookup uses myLocation and myList, the city dropdown setup uses cities1, and the permission result handler uses a bare flag. Anyone reading these methods has to trace each value to learn its meaning. The names should describe their contents: a geocoder, the returned addresses, the city names fed to the adapter, and whether every permission was granted. Behaviour must stay exactly the same. This is a readability cleanup only.

In resolveLocality, a Geocoder held in myLocation returns a List<Address> stored in myList. When the list is non-empty, the first entry is logged and its locality is assigned. In the city setup, each map's "city" value is collected into cityList, copied into a String[] named cities1, and handed to the ArrayAdapter. The name cities1 sits right next to the collection cities, which invites confusion. In onRequestPermissionsResult, flag starts true and becomes false if any result is not PERMISSION_GRANTED. That outcome then gates showImageChooser for request code 9999 and the LocationTracker creation for 9998.

I am renaming these to geocoder, addresses, cityNames and allGranted. All four are method locals, so the rename stays inside each method and nothing elsewhere needs updating. I am not taking the chance to restructure anything. I could replace the loop with a stream, drop the array pre-sizing, or turn the magic request codes into constants, but those would widen a pure rename into behaviour-adjacent edits. I'll leave them for another time. The existing comments already describe the quirks: an empty grantResults array counts as granted, and the 9998 branch only creates the tracker. The name allGranted matches that first comment, including the empty-array case, so the comments still read correctly.

The main risk in a rename is missing an occurrence, which would leave a compile error, or shadowing another name. cityNames and allGranted should be checked against any fields with the same names in the class; probably there are none, but I'll confirm. No new tests are needed. Any existing checks around permission handling or the city adapter should pass unchanged, because nothing observable changes.